The attention feed fragment (the "following" tab, which shows followed users' works or recommended users when the user follows nobody) still refers to support, refresh-layout, event-bus and video-player types through short, unclear names such as c.b.h0, c.l.c.x, f_2, h_2 and m_2. It also calls methods like j0(), H(true) and N(...). The file cannot be read or maintained that way and does not line up with the real libraries, AndroidX, SmartRefreshLayout, greenrobot EventBus and the video player now published under xyz.doikki. It should compile against those libraries with the same feed behaviour, like the sibling screens being moved alongside it.

The fragment sets up a SmartRefreshLayout with a refresh/load-more listener and triggers an automatic refresh on first load. It marks the list as having no more data once the recommended users are shown. It plays videos inline with a VideoView and HomeVideoController, opens VideoPlayActivity through a scene transition, and listens to several events. Apart from the video player, each of those touch points goes through a name whose meaning is unclear: the annotation h0, the callback base x with method e, the options class c_2 with f and l, d_2.s, the cast to e_2, and the event annotation m_2. The only reason I can follow it is the surrounding comments and log text.

I use those clues to map each call to its real API. The exit-transition callback already logs "onRejectSharedElements", so x.e becomes SharedElementCallback.onRejectSharedElements. The two listener callbacks carry comments about resetting paging and requesting the next page, so l and p are onRefresh and onLoadMore on OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. In onFirstLoad the list scrolls to the top and then j0 fires, which fits autoRefresh. After the recommended users are filled in, h0 marks the end of paging, which fits finishLoadMoreWithNoMoreData. H(true) in the setup becomes setEnableAutoLoadMore(true). For the transition launch, the options object becomes ActivityOptionsCompat.makeSceneTransitionAnimation, and the start call becomes ContextCompat.startActivity with options.toBundle(). The loading dialog cast becomes AppCompatActivity. The h0 annotation on handleMessage and on the RecyclerView listener overrides becomes androidx.annotation.NonNull.

For the player, I follow what the sibling fragments are doing. The xyz.doikki package replaces com.dueeeke, and VideoView is used as a plain type without the ExoMediaPlayer type argument. That applies both to the field and to the construction in initVideoView, and the ExoMediaPlayer import goes away. I could keep the generic parameter, but TopicWorkFragment and SearchAllFragment both drop it, and consistency across the screens matters more here. Which player engine actually runs then probably depends on global VideoViewManager configuration, so I still need to check where that is set.

The event handlers deserve care. onNotifyAdapter (both overloads), onBannerSelect and onEvent have to carry greenrobot's Subscribe annotation. EventBus finds handlers by that exact annotation, so with any other annotation the fragment would probably receive nothing, and registration may even fail for lack of subscriber methods. TodayEatActivity and TopicWorkFragment make the same switch, so the annotation type stays consistent.

I keep the behaviour the same. Paging still resets to 1 on refresh and increments on load more. loadFavUserWorksPage still gets the same page size. The handler still reacts to message 100. The attach/detach and scroll listeners keep their bodies. Only the names change. The remaining sibling files still need the same treatment, and I should confirm that SmartRefreshLayout in this project exposes setEnableAutoLoadMore and finishLoadMoreWithNoMoreData under those names.

To verify, the file should compile against the real dependencies, which is the main check. Beyond that, I want to see that opening the tab auto-refreshes and scrolls to the top. A pull loads recommended users and then works. Scrolling to the end requests the next page, and the footer shows "no more data" once recommended users are displayed. Tapping a work opens the player with the shared-element transition, and returning resumes inline playback. Login success and attention events still update the list, which shows the Subscribe handlers are registered.